The setter parameters in EquationsDetailBean have misleading names: the equation setter takes "aVar", the equation-group setter takes "aFormula", and the group-ID setter takes "aMasterElementID". Rename them so each parameter matches the field it sets. This keeps the bean readable and stops readers guessing at unrelated concepts.

Right now setEquation(Element aVar) assigns to this.equation, setEquationGroup(Element aFormula) assigns to this.equationGroup, and setGroupID(String aMasterElementID) assigns to this.groupID. The behaviour is fine. The names, though, point at variables, formulas and master elements, which the setters have nothing to do with. That wording probably came along when the code was copied from another bean. Neighbouring setters already use names like aCatID, anEquationID and aResultVar, so I'll follow that pattern: anEquation, anEquationGroup and aGroupID.

This is only a local rename of parameters, so callers, signatures and the fields stay the same, and nothing else needs to change. The one thing to check is that each assignment uses the renamed parameter and not the field, so there is no accidental self-assignment. A plain setter/getter round-trip test for equation, equationGroup and groupID would confirm that the values still arrive in the right fields.